Across the codebase, list construction goes through an unclear helper class, `en1`, with terse methods `X` and `W`. Readers cannot easily tell what these calls return. Calls should use the standard Kotlin list factories instead, so that the intent is obvious, while behaviour stays the same.

In TextCursorController, the edit-command method builds its result with `en1.X` for the two-element case and `en1.W` for the single command. The non-collapsed path returns an `eu1` with empty text and a `w0a` with both ends at the selection start. The collapsed path wraps the non-null result of `function1`. Nothing about these names says they make lists, so I am replacing them with `CollectionsKt.listOf` from Java, taking the varargs array for the pair and the single-element overload for one command. This needs the `kotlin.collections.CollectionsKt` import. The null return when `function1` gives nothing stays as it is.

I am applying the same swap wherever `en1` appears. That covers Java callers and `listOf` in Kotlin files, with `collectionSizeOrDefault` standing in for `en1.A`. Stale `en1` imports and comments come out too. I still need to check that `en1` is not used anywhere else before removing it. A test should pin down both return shapes: the exact two-element contents for a non-collapsed selection, with `function1` not invoked, and a singleton list otherwise.